The applet layout code uses throwaway names like `i` for the column count passed to the options panel's ComplexLayout, which hides what the value means. The code should name values by their purpose, so that someone reading the layout setup understands it without having to trace it. Behaviour must not change.

When the applet layout parameter equals "bottom", ignoring case, the current code sets `i` to 1 if `dataViewOnly` is set and to 2 otherwise. It then passes `i` to `ComplexLayout`. Any other value gives `StackedLayout`. The comment above this branch already says the number is how many panels sit side by side: one when only the data view shows, two when the tree selector is added. The name `i` tells the reader none of that and suggests a loop index. I am renaming it `columns`. I considered inlining the ternary into the constructor call, but a named local carries the meaning the comment describes. The values, the condition and the fallback to `StackedLayout` all stay exactly as they are.

In the same pass I am tidying `AbstractEnumApplet`. In the string-splitting helpers, a temporary that only relays a value into the vector or the array goes away. In the panel-showing method, `temp` becomes `shown`. The casts still needed are kept, on each `elementAt` result and on the `panels.get` result. These are pure renames and inlining, so no new test is required. Existing layout tests for both `dataViewOnly` states, if there are any, should still pass unchanged.